The order-loading code in OrderActivity, and the matching list-loading code in several other screens and adapters, creates an empty ArrayList and then overwrites it at once with the response data. It also keeps an import that serves only that. The goal is plain, readable code with the same behaviour, including how a null list is handled.

In OrderActivity's response handler, orderArrayList is set to a new ArrayList and on the next line replaced by orderResponse.getData(). The first allocation is never used, and java.util.ArrayList is imported only for it. Declaring the variable straight from getData() is clearer. It also keeps the documented behaviour exactly as it is: an empty list swaps in the error text, and a null list throws on size() and is reported by the catch. I keep that null path on purpose. Guarding against null here would change what users see, and that is not part of this cleanup.

Once the allocation goes, ArrayList has no other use in this file, so its import goes too. Nothing else in this file should need to change. The same pattern appears in the outbound and pending fragments and in the pending adapter, so I clean those up in the same way. A test should check that an empty response still shows the error text and that a populated response fills the list as it does now.